The request classes and helper providers mark their injection points with `unnamed.MethodConstructorFieldMarker` instead of the standard `javax.inject.Inject`. The dependency-injection setup should recognise these fields and constructors. Switch them to the standard annotation so they are injected the usual way.

In `ChangeLanguagesRequest`, the `lateinit` field `serviceProvider` of type `G2CoreServiceProvider` is annotated with `MethodConstructorFieldMarker`, imported from `unnamed`. Why that annotation exists is unclear. The same pattern shows up elsewhere: on fields in `LogoutRequest`, `DeletePopupRequest`, `VodPlayInfoRequest` and the terminal requests, and on constructors such as `Base64Provider` and `GopherDeviceCategoryProvider`. A DI code generator looks for `javax.inject.Inject`, so the fix is to use that annotation directly in every place. A custom qualifier or a mapping layer would add indirection and gain nothing.

This file only needs the import swapped and the field annotation changed. The data-class equality still uses only `audio` and `subtitles`, as the KDoc says. The other request and provider files need the same edit, and so do other places that still need checking. Afterwards the marker import should appear nowhere. A test should build a `ChangeLanguagesRequest`, run the request component's injection through whatever mechanism `handleInjection` uses, and confirm that `serviceProvider` is initialised.